The shared base classes and pattern model have had members renamed. The discount matrix screen still uses the old names for the toolbar setup, the toolbar title, the request timeout and the pattern id, so it no longer builds. It needs to use the current names and keep working as before: same screen title, same request timeout, and the matrix still loads when a pattern is picked.

Right now `onCreate` calls `initToolbar()` and `setToolbarTitle(...)` with the `discount_matrix` string. The request uses `BasePage.requestTimeout` in a `DefaultRetryPolicy` with 1 retry and a 1.0f multiplier. The pattern click handler parses `patterns.get(position).getId()`. Those members now go by `setupToolbar()`, `showError(...)`, `BasePage.reqTimeout` and `getPatternId()`. The other activities in this sweep (`MemberDiscLedgerReport`, `IPMTHomePage`, `EarningReport`) pass their title strings to `showError` in the same way, so I follow that pattern. It is unclear why a method that takes a title is called `showError`, but I match the convention instead of adding a local alias. I also update the comment that names the timeout field so it stays accurate.

Nothing else should move. The retry count, the multiplier and the "DiscountMatrix_Req" queue tag stay the same, and so do the null and size guard before parsing. `Integer.parseInt` can still throw on a non-numeric id, and this listener still does not catch it. The point here is the rename, not that behaviour. A check should confirm the screen builds, shows the discount matrix title, and that picking a pattern calls `loadDiscountMatrix` with the parsed id.